The conversation callbacks and presenter methods have misleading names. For example, the result of sending a group message arrives in onUserResponse, and the ids and flags are called chatId, userId and active. The names should say what each call does (sending to a group or a contact, loading messages, the monitor flag) so the flow is easy to follow.

Right now ContactSearchCallback handles the response to sending a message to a chat group. Its doc says it handles sendMessage, and it passes the response, or null on failure, to friendView.onUserResponse. On the presenter side, that listener method reloads with repository.loadUser(Long.parseLong(userId)) when the code is 200. It has nothing to do with a user. The cause is only naming, so I keep the behaviour exactly as it is. The null-on-failure contract, the else branch forwarding the response, and the 200 check all stay.

The rename has to go through ConversationResponseListener (onUserResponse becomes onGroupMessageSent and onStatusResponse becomes onMessageSent), ConversationRepository, ConversationActions, ConversationPresenter, ContactsPresenter, ContactFilterCallback and the fragment comments, all together, or the build breaks. I update the doc comments to match. The presenter's own doc still mentions a chat id and user id and probably needs a look too. A test should check that a failed request still delivers null to onGroupMessageSent, and that a 200 result triggers loadGroupConversation with the parsed group id.